Other code in the same module needs to rebuild the current page of SlidingPageLayout and to read a page's next/previous scroll-lock state. Today both operations are private, so that code cannot use them. They should be reachable inside the module but stay out of the public API.

In SlidingPageLayout, recreateCurrentPage reads getCurrentPosition() and picks a new position, using 0 when the current one is negative. getLockScrollValue looks up mLockScrollNext and mLockScrollPrevious for a position and returns the pair, treating missing entries as unlocked (false). Both are private, which blocks the module code that now needs them. I'll make them internal rather than public so nothing outside the module can rely on them. I also won't expose the lock maps or add wrapper functions, because the two existing methods already are the behaviour callers want.

Any Java caller in the module would see internal names mangled, so that still needs a look. Tests should pin down two things: getLockScrollValue returns (false, false) for a position with no entries, and recreateCurrentPage moves to position 0 when the current position is negative.